When a server request can't be sent because the receive block can't be set, the model pops up an "another window waiting on a response" error. This dialog should go away, leaving only the debug log. Separately, answering anything but the first button on the later confirmation prompt should keep the rows and still finish the operation.

In getDefAllocID and saveTblRec, a failed SET_RECVBLOCK writes a Debug.println line and also calls dlgM.showDialog with a "Send Failed due to another window waiting" message. The failure is still handled without the dialog: allocDefID is set to null in the first method and errCode to -1 in the second. I'm dropping only the showDialog calls. The debug logging and those values stay the same, so callers that check them behave as before. I'm not replacing the dialog with any other notice.

In the later confirmation block, anything other than ret == 0 currently nulls dlgBtns and returns early, so nothing after the prompt runs. I'm reducing this to a single ret == 0 branch that clears rows, and every answer then falls through to the rest of the method. I should check that the code after the prompt works correctly when rows were not cleared. A test should confirm that declining leaves rows intact and the following steps still run, and that accepting clears rows.